The view lookups in the left info panel and in other screens still cast every `findViewById` result explicitly, for example `(YWTextView)` and `(ListView)`. With current SDK and compile settings these casts are redundant and trigger lint warnings. The code should drop this noise and stay identical in behaviour.

In `initView`, every view except `userInfoView` is fetched with an explicit cast. This covers the `YWButton` login and exit buttons, the `SimpleDraweeView` avatar, the `YWTextView` labels and the local `ListView menuList`. Since API 26, `View.findViewById` and `Activity.findViewById` are generic over `T extends View`, so the target type is inferred from the field or local variable. The casts add nothing but clutter and "redundant cast" warnings.

The calls through the fragment's own `findViewById(root, id)` helper lose their casts too. That only compiles if the helper is also generic, which I should confirm before relying on it. Helpers like `getView2` that probably return a plain `View` must keep their cast.

Runtime behaviour does not change. The inferred generic still performs a checked cast at the assignment, so a wrong layout id fails the same way it does now. The same cleanup applies across the other activities and views. The check is that the project builds, the warnings disappear, and the panel's views still bind and respond to clicks.